ScreenWrapper4 is hard to read because its parameter names do not match what they carry. The six-argument constructor calls the view model "state", the album list "items", the dismiss callback "pick" and the pick callback "decisionState". The five-argument constructor calls a RowScope "modifier". In invoke, the local flag variables are named changed2, changed3 and changed4 with no reason. Anyone wiring up the pick sheet, the offline download dialog or the move dialog has to guess which argument goes where. Names should say what each value is, and behavior must not change.

ScreenWrapper4 is a Function2 that holds three object slots (first, second, third), an action, flags and a mode. The six-argument constructor takes a MainViewModel, a List, a Function0 and a kotlin.Function. It stores them into first, second, action and third. Its parameter names are state, items, pick and decisionState. In invoke, every non-zero mode passes action as the third argument and third as the callback. The callback is cast to Function3 for MediaUi.pickSheet and to Function2 for OfflineDownloadDialog and MoveDialog. So the Function0 is the dismiss handler and the kotlin.Function is what fires on a pick. The names say close to the opposite. "pick" is the dismiss callback, and "decisionState" is not state at all.

The cause is naming, not logic, so I only rename. The parameters become viewModel, albums, onDismiss and onPick. The five-argument constructor's "modifier" becomes "scope", because its type is RowScope, not a Modifier. The doc comments mention the parameter names, so they change too. The constructor comment now says onDismiss goes to action and onPick goes to third. The mode-1 comment says the object passed as onPick must fit the mode.

I could also rename the fields, turning first, second and third into something typed. The code argues against that. Mode 0 stores a RowScope, an ImageVector and a String in the same slots that the other modes use for a view model, a list and a callback. No single field name is right for every mode, so the fields stay generic and only the constructor parameters get meaning. The same goes for the local flag variables in invoke. Each case lives in its own braced block, so all three can be called changed without clashing. That removes the numbered suffixes.

Behavior must stay exactly the same. The assignments still go to the same fields. Every case still ORs flags with 1 before updateChangedFlags. The casts stay as they are: Function3 in mode 1, Function2 in modes 2 and above, and ArrayList for second in the default case. The mode-0 constructor still stores label in third and onClick in action. The same kind of cleanup is happening in ScreenWrapper, TabListItem, AlbumAction2 and MoveItemAction. I should keep the words consistent across them, such as viewModel, albums, scope and index, so readers see one vocabulary. The callers of the six-argument constructor still need a look to confirm their argument order matches the new names. If a caller really passes the pick handler as the Function0, that is a wiring bug the new names would expose, not one they cause.

Tests should pin down the routing, not the names. Take a ScreenWrapper4 built in mode 1 with a Function0 and a Function3. Invoking it should reach pickSheet with that Function0 as the dismiss argument and the Function3 as the pick argument. Modes 2 and 3 need the same check with Function2. Mode 3 should still fail its cast if second is a plain List instead of an ArrayList. For mode 0, the RowScope, icon, label and onClick values should land unchanged. The flags passed down should still include the lowest bit.